The PSA fragment, like several other screens in the SDK, uses locals with numbered or meaningless names. Examples are apiManager1 and apiManager2, uploadRepository2, smartActionType1, smartActionLayout2, context1 and activity1. Readers cannot tell which dependency goes to which collaborator. They also cannot tell which view is the container and which is a single row in the smart-action list. I want these locals renamed to say what they hold, matching the cleanup in the chat, in-call, scheduling and video-source screens. Behaviour must not change at all.

Today the setup code in PsaFragment calls Injection.provideApiManager(context) twice. One result is stored as apiManager1 and goes to PsaPresenter. The other is stored as apiManager2 and goes to CallRecordingManager. There is also a field-level apiManager that feeds MediaUploader. A reader has to trace each call site to learn which ApiManager belongs to which collaborator. uploadRepository2 has the same problem. Its suffix implies a second repository, but it is simply the one passed to the presenter. The numbers carry no meaning, and they invite someone to merge or swap the instances by mistake.

The smart-action list loop is worse. The container is smartActionLayout and each inflated row is smartActionLayout2, so the two names differ by a single digit. The code then calls smartActionLayout.addView(smartActionLayout2) and passes smartActionLayout into SmartActionClickListener. Here it really matters which name is the parent and which is the child. The loop variable is smartActionType1, although no other smartActionType is in scope that it would clash with. context1 holds getContext() and sits right beside a context variable that is still in use for inflation and for the click listener. In the email path, activity1 is just the host activity.

My plan is to give each local a name based on its role. The presenter's dependencies become presenterApiManager and uploadRepository, and the recording one becomes recordingApiManager. The row becomes smartActionRow, the loop variable becomes smartActionType, and the local from getContext() becomes currentContext. The Activity becomes hostActivity, which is the same name used in the in-call screen so the two read the same way. I am keeping the existing separate provideApiManager calls rather than sharing one instance. Sharing might look tidy, but it could change lifecycle or state behaviour and falls outside a rename. The existing context variable stays as it is, because replacing it with getContext() could turn a non-null reference into a nullable one.

One edge case needs a check. Renaming smartActionType1 to smartActionType must not shadow a field or parameter of that name in the enclosing method, or change which one is referenced. The collection is smartActionTypes (plural), so the loop still iterates over the list and not over itself. I also need to make sure currentContext does not clash with anything already in the method. Likewise, uploadRepository must not shadow a field that later code in the same method expects to read. The null check on getContext(), the drawable constant-state logic and the ordinal switch stay the same apart from the names.

The other screens get the same treatment. In VideoSourceDialogFragment, fancyButton2 becomes takeVideoButton. InCallFragment gets hostActivity, and ScheduleTimePickerFragment gets stateView and pickerToShow. In ChatFragment, arguments1 becomes args and view2 becomes view. In UjetChatService the repository2 and repository3 locals become syncApiManager and analyticsApiManager, plus the handler-scoped names. Every use of each renamed local has to be updated inside its own scope. The compiler will catch any I miss, but I still need to check for shadowing, which it would not flag.

These are only renames, so no new behavioural test is needed, and the existing tests should pass as they are. If there is coverage for the PSA list, it should confirm that each row still receives its type's layout id. It should also confirm that updateSmartActionCompleted can find each row by that id, that rows are added to the container and not nested inside each other, and that an unknown type still throws an IllegalArgumentException containing the type.